Across the app, view lookups are still cast explicitly, as in `(TextView) rowView.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to what any screen or list row does.

In `SavedLoanListAdapter.getView`, the row's four text views (`referenceNameText`, `createDateText`, `principalAmountText`, `calculationTypeText`) are each fetched with an explicit `(TextView)` cast. The casts are redundant because `findViewById` is generic over its return type, so the assignment target already fixes the type. I drop the casts and leave the indentation, the lookups and the `setText` calls as they are. The inferred call still compiles to a cast that is checked at runtime, so a wrong ID type fails at runtime the same way as before.

I'm doing this project-wide, not just in this adapter, so the style stays consistent. That covers the other list adapters and the activities such as `SimpleInterestCalculatorActivity` and `LoanAmortizationDetailsActivity`. Plain `View` lookups like `calculationView` need no change. Behavior does not change, so there is no new logic to test. A build and lint pass with the existing screens working is enough.